The mask-clearing touch handlers in the Ummah feed reach into the post adapter's item list directly and call `hasHeader()` to get the row offset. They need to go through the adapter's public accessors, `getData()` and `hasHeaderLayout()`. This keeps the handlers compiling against the adapter's current API and still refreshes the right rows.

Right now `MaskClearTouchListener.onTouch` walks `getPostAdapter().items` with a counter, clears `showMask` on each model that has it set, and calls `notifyItemChanged` on that index. It shifts the index by one when `hasHeader()` reports a header. Both the `items` field and `hasHeader()` are probably not what the adapter exposes for this now. `DismissMaskTouchListener` and `NoteMaskResetAction` use the same pattern, so all three sites need the same fix together.

I'll switch to `getData()` for the backing list and `hasHeaderLayout()` for the offset. I won't recompute positions some other way, such as asking the adapter for a data-to-adapter position mapping. That would change behaviour. The goal is to keep the logic identical: same iteration order, same overflow guard on `i < 0`, and the same +1 offset only when a header is present. A test should check that, with a header attached, clearing item k refreshes adapter position k+1, and that without a header it refreshes position k.